The shopping list detail screen's dependency wiring refers to opaque packages and builder types, and a custom detail scope. Its child tabs (items and recipes) need clearly named subcomponents and the shared fragment scope so the tabs can inject reliably and the wiring stays readable.

Today ShoppingListDetailComponent2 carries @ShoppingListDetailScopeT2. It exposes getCoopBuilder from f30.ShoppingListComponent and getDetailBuilder returning i30.ShoppingListDetailChildComponent.Builder. The recipes fragment asks the parent for recipesComponentBuilder().recipesModule(...). That method is not declared on this component, so it probably no longer matches. The package names don't say what they hold. I'm moving the items child to shoppinglistitemsdi.ShoppingListComponent and the recipes child to shoppinglistrecipesdi.ShoppingListRecipesSubcomponent, whose builder is ShoppingListComponentBuilder with module() and build(). getDetailBuilder then returns that recipes builder. I'm keeping the accessor names rather than renaming them, so the callers stay few.

The detail scope becomes app.session.FragmentScope, which still needs a look. Any module binding scoped with the old annotation has to switch, or the graph won't compile. ShoppingListRecipesFragment must call getDetailBuilder().module(ShoppingListRecipesModule()) from the new package. The items fragment should go through getCoopBuilder().module(ShoppingListModule()). A test should build the detail component and inject both tab fragments, checking that their presenters get set.